The CameraInfo Thrift struct class is hard to read and review. Field descriptors, read-side type checks and field metadata use bare numbers for wire types and requirement levels, so a comment has to explain what 11, 8, 2 and 0 mean. The presence-bit accessors pass literal bit positions. Raw HashMap and EnumMap construction and redundant casts produce compiler warnings. Please make the class self-describing and warning-free. Serialized data must stay byte-for-byte compatible, and the required/optional behaviour and every public method signature must stay the same.

Right now the class spells out Thrift's wire-level vocabulary as numbers. Each TField descriptor carries a type byte such as (byte)11 for the two strings, (byte)8 for the two ints and (byte)2 for the two booleans. StandardScheme's read loop compares schemeField.type against the same numbers and treats 0 as the end of the struct. The static initializer builds FieldMetaData with a requirement byte, 1 for required and 2 for optional, and a FieldValueMetaData type byte. Comments next to each block exist partly to decode those numbers. That shows how easily a typo, like an 8 where a 2 belongs, would slip past review.

Thrift already names all of these values. TType.STRING, TType.I32, TType.BOOL and TType.STOP are the byte constants the protocol itself uses, and TFieldRequirementType.REQUIRED and OPTIONAL are the requirement bytes FieldMetaData expects. Using them compiles to the same values, so the wire format and the metadata don't change. The comments then shrink to the part that still matters: the short field id must stay stable. I'll import TType and TFieldRequirementType, and I'll keep the field ids as literal shorts, because those are schema decisions, not library constants.

The isset accessors for cameraType, isOnline, resType and isBeShare hard-code bit indexes 0 through 3 in clearBit, testBit and setBit. The class has per-field isset id constants for exactly this purpose. Before I switch to __CAMERATYPE_ISSET_ID, __ISONLINE_ISSET_ID, __RESTYPE_ISSET_ID and __ISBESHARE_ISSET_ID, I need to confirm they hold 0, 1, 2 and 3 in that order. If they don't, existing objects, and anything else reading __isset_bitfield such as the tuple scheme or the copy constructor, would disagree about which bit means what. I'd rather route everything through the named ids than leave two sources of truth.

The rest is warning cleanup that keeps behaviour the same. The schemes map, the EnumMap of metadata and the _Fields byName map are built raw. I'll give them diamond operators so the generic types are checked. That makes the casts to SchemeFactory in read and write, and the cast to _Fields in findByName, redundant, so they go. isSetCameraCode and isSetCameraName build a temporary boolean through an if. Each becomes a single null comparison with the same result.

The edge cases are mostly about not changing semantics. The STOP branch still checks the required primitives, cameraType and isOnline, by their presence bits before returning, and it still leaves the required strings to validate(). The mismatched-type branches still skip the field. RES_TYPE and IS_BE_SHARE stay OPTIONAL and the first four stay REQUIRED, matching what validate() and the optional handling in both schemes assume. I'm not touching the TupleScheme or the writer logic beyond what's described. I'll still scan them for any other literal type bytes I might want to treat the same way later.

A test should round-trip a fully populated CameraInfo and one with the optional fields unset, through both the compact and tuple protocols. It should also compare the serialized bytes against a fixture written before this change, to pin down wire compatibility. It should check that isSetCameraType and the other primitive presence accessors toggle the expected bits. It should check that reading data missing cameraType still raises the "Required field 'cameraType' was not found" protocol exception. Finally, it should check that FieldMetaData for CameraInfo reports REQUIRED for the first four fields and OPTIONAL for the last two.